Bluetooth play between two devices does not work. Choosing Bluetooth does nothing: the service is an empty stub that never connects, reads nothing, and always reports that it is not connected. Two players near each other should be able to start a game over Bluetooth. One device hosts and stays discoverable for the time set in the settings. The other picks it from its paired devices and joins. The game should then run exactly as it does over the network. A device without Bluetooth should get a clear message, and newer Android versions should ask for the permissions they need.

Right now the Bluetooth service implements NetService with empty bodies. prepare does nothing, read returns null, isConnected is always false, and getConnectionType always answers TYPE_SERVER. So selecting Bluetooth never opens a dialog and never connects anyone. The TCP/IP service is the same kind of stub, so both local transports need real code at once.

The two transports differ only in how the link is opened. Once connected, both come down to an InputStream and an OutputStream. So I'm putting the line protocol into an abstract NetStreamService. It holds the reader and writer threads feeding LinkedBlockingQueues, the host-or-join choice dialog, the waiting dialog, closeDialog, and the connected/failed flow. Each transport then supplies only prepare(), host(), showJoin() and close(). I could instead implement NetService directly in the Bluetooth class with its own threads. That would duplicate everything the TCP/IP service also needs, and the two copies would drift apart.

For Bluetooth itself, prepare first checks BluetoothAdapter.getDefaultAdapter(). If it is null, it shows bt_msg_unavailable as a toast and returns without any dialog. On Android 12 (API S) and later it requests BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE when BLUETOOTH_CONNECT isn't granted. It then shows the choice under bt_title. Both host and join call turnOn, which returns at once if the adapter is already enabled. Otherwise it enables the adapter directly when the turning-on setting is set, and otherwise starts the system's ACTION_REQUEST_ENABLE activity so the user decides.

Hosting sets type to TYPE_SERVER. It asks for discoverability only when the duration setting is above zero, passing that duration as the extra. It shows the waiting message with the adapter's name so the joiner knows what to look for. On a thread it listens with listenUsingRfcommWithServiceRecord under a fixed service UUID, accepts one socket, closes the server socket and hands the streams to connected(). Joining lists the bonded devices by name. The pick sets TYPE_CLIENT and, on a thread, creates an RFCOMM socket to the same UUID and connects. Any IOException on either side goes to failed(). close() shuts whichever sockets exist and ignores errors, so cancelling while waiting, or closing twice, stays quiet.

Edge cases I'm keeping in mind:
- With no paired devices the join dialog is simply empty apart from Cancel.
- The permission request doesn't block, so the choice dialog appears even while the permission prompt is up.
- Cancel on the waiting dialog calls stop() in the base class, which probably ends up in close() and so unblocks accept().

Other pieces come with this change. The strings bt_title and bt_msg_unavailable are new, alongside the shared net_host, net_join and net_msg_waiting. I'm using getTurningOn and getDiscoverableDuration from the settings and GameSettings.APPLICATIN_NAME as the service name; these all need to exist. The manifest probably needs the Bluetooth permissions, including the Android 12 ones, and I should check that.

A test should pin down the following:
- Host and joiner use the same UUID.
- Hosting yields TYPE_SERVER and joining TYPE_CLIENT.
- A missing adapter gives the toast and no dialog.
- A zero duration sends no discoverable request.
- close() tolerates null or already-closed sockets.
- A line written on one side arrives intact as one read on the other.